When a course payload says who referred the student and what discount that referral gives, the course model drops it. The course screens therefore cannot show the referrer or apply the referral discount. The model should keep this referral detail from the API response so the app can use it.

The course `Data` class is a Parcelize data class built by Gson. Its constructor fields, such as `hasUnEnrolled`, are mapped with `@SerializedName`. The server's `referInformation` object probably already arrives in the response, but no field catches it, so Gson throws it away. I'll add a nullable `referInformationItem` of the existing `ReferInformationItem` type, mapped to `referInformation`. I'll declare it in the class body rather than the constructor and mark it `@IgnoredOnParcel`. That way the parcel layout and the constructor signature stay as they are, and any code that builds or copies `Data` probably needs no change. The trade-off is deliberate: after the object passes through a Bundle, the field comes back null.

Screens that read the field must handle null, both when the key is missing and after parcelling. A test should check three things. First, JSON with `referInformation` fills the field. Second, JSON without it leaves the field null. Third, a parcel round trip keeps the constructor fields and drops this one.